Some stimulation pages are read wrongly when their ramps come before the work times, which is the order the ttravail setter itself recommends. A descent given while no work time is set is clamped to zero or below, unlike the rise. On channel 2, a rise or descent given without a channel-2 work time can throw, and the rest of the page (frequency and so on) is then probably not read. Ramps written first should be kept as given and checked against channel 1's work time while channel 2 has none, and the whole page should load.

In the current setters, setTmontee leaves the value unbounded while ttravail is 0, but setTdescente always clamps to ttravail minus getTmontee(). A page such as "tmontee:1;tdescente:2;ttravail:6" therefore stores a negative descent, because the upper bound is 0 minus 1. On channel 2, setTmontee2 checks ttravail but bounds with ttravail2. When ttravail2 is still null and ttravail is non-zero, unboxing ttravail2 throws. setTdescente2 unboxes ttravail2 unconditionally, so it throws whenever no channel-2 work time has been read yet. That exception probably stops the parsing of the page.

I'll make setTdescente follow setTmontee: no bound while ttravail is 0. For channel 2, I'll compute the reference time as ttravail2, falling back to ttravail while ttravail2 is null. Both setTmontee2 and setTdescente2 then skip clamping when that time is 0 and bound against it otherwise. Testing ttravail2 alone and skipping the bound when it is null would be simpler. But channel 2 often has no work time of its own and effectively shares channel 1's, so using ttravail keeps a meaningful limit. I still need to check that getTdescente2 and getTmontee2 return a number rather than throwing while their field is unset, since the bound calls them. Rounding to a tenth stays as it is.

In the BFB temp-profile path, trepos is set to 0 around getProfil and only restored after setName and addTempProfil. I'll restore it right after getProfil, so the zero lasts only for the profile read. The test should build a page with tmontee:1, tdescente:2, ttravail:6, tmontee2:1,5 and a trailing freq:40, with no ttravail2. It should check that the descent is 2, that channel 2's rise is 1.5, and that the frequency is 40, which proves the rest of the page is read.